BodyOperation hard-codes magic numbers for its defaults and for the bType it sets in add1B: -1 for itemId, 4 for type, and 1 for bType. Readers cannot tell what these values mean. They should use the named constants on BodyItem so that defaults stay consistent with that class.

Today BodyOperation initializes itemId to -1, type to 4 and bType to 1 as bare literals, and add1B calls setbType(1) the same way. The Javadoc above the fields spells out those numbers, but nothing in the code ties them to BodyItem. If BodyItem's meaning of "invalid id" or "default type" ever shifts, this class would quietly drift. I want to reference BodyItem.Invalid_Id, BodyItem.Type_Default and BodyItem.B_TYPE_1 instead. The other file is left unchanged, so I need to check that these constants already exist on BodyItem and equal -1, 4 and 1.

This is purely a readability and consistency change, so behaviour must not change. Other literals in add1B, such as setItemId(0), stay as they are because 0 there isn't the invalid-id sentinel. I keep the Javadoc's numbers since they still describe the values. A test should assert that a freshly constructed BodyOperation has itemId -1, type 4 and bType 1, and that add1B yields bType 1.